When a user taps to call a contact from the address book detail screen and has denied the call permission with "don't ask again", nothing useful happens. The system dialog no longer appears, so the user is stuck with no way to place the call. In that case the app should send the user to the app's settings page so they can grant the permission.

Right now, when CALL_PHONE is not granted, the click handler asks ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, it shows the "请授权！" toast and opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Otherwise it calls requestPermissions. The trouble is that shouldShowRequestPermissionRationale returns false in two situations: the first request ever, and after a permanent denial. In the second situation requestPermissions is silently ignored, so the user gets nothing. The rationale check alone cannot tell these two apart.

I'll remember whether we have asked before. Just before calling requestPermissions, I write a boolean "call_phone_requested" into a private SharedPreferences file named "convenience_phone". I add that flag to the condition, so the first tap still shows the system dialog, and any later tap while the permission is still missing goes to settings. One trade-off: a user who simply dismissed the first dialog also gets sent to settings on the next tap, not re-prompted. I accept that because it beats a dead button. Once the permission is granted, the checkSelfPermission branch skips all of this, so the stored flag does no harm. I need Context and SharedPreferences imports. A test should cover three cases: on first denial the system dialog appears, on the next tap with the flag set the settings intent fires, and once the permission is granted the call goes through directly.